On the main search screen, a keyword typed into the search box and submitted with Enter narrows the list as it should. But picking a filter such as 区域 reloads the list and seems to lose that keyword, so results no longer match what the user typed. The keyword should keep narrowing the list through every filter reload. A regression test should guard this.

The search screen takes a keyword from et_search when Enter is pressed, probably through an editor-action or key listener. The file already imports EditorInfo, which suggests that handling exists. The filter pickers, such as the 地铁 one the earlier test in this class drives, reload the list on their own. My suspicion is that the reload builds its request from the filter state alone and leaves out the current keyword. I still need to check how MainSearchActivity assembles that request and make the keyword part of the shared query state, so that every reload carries it. I don't want to re-read the text box ad hoc in each picker.

The test should log in, open the search from the home screen, and wait for 西溪云庐 so it knows the unfiltered list has loaded. Then it types 运河 and sends Enter as a real key event on the field, both down and up, so it does not depend on which action the listener reacts to. First it checks that 西溪云庐 goes away and 运河新苑 shows. Then it picks 区域 → 西湖区. 运河新苑 is already on screen, so waiting for it proves little. The assertion that matters is that 西溪云庐 stays absent after the filter reload. This also assumes 运河新苑 falls in 西湖区 in the test data, which I still need to confirm.